The view-binding classes and custom views look up their child views through R.ViewIds (and, in at least one place, R.id_2) rather than R.id, the nested class Android's resource compiler generates for view ids. The code does not build against a standard R class because those nested classes aren't there. Each binding, including CheckInViewBinding and the others that follow the same missingId pattern, should resolve its view ids the normal Android way. They should find the same views and report the same first missing id, so that layouts bind and inflate without errors.

Right now CheckInViewBinding.bind runs a missingId labelled block. It assigns each view id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That leaves `id` holding the first absent view, which the code after the block reports. The ids come from R.ViewIds: check_in_close_iv, check_in_header_lay, check_in_tv, the three check_in_vip_extra views, content_lay, and item_0 through item_6. Android generates view ids under R.id. R.ViewIds is a name I can't account for, and it is probably the reason these files don't compile.

The fix is the same simple substitution in every lookup: R.ViewIds.x becomes R.id.x, with the member names unchanged. The control flow, the lookup order and the declared types stay exactly as they are. I'm not going to add a compatibility alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection alive in generated-style code, and other code and tools expect R.id. Since the id names are identical, the rename can't pick a different view.

This goes beyond one file. The same R.ViewIds usage appears in InviteRelationActivityBinding, MyPropItemMoreBinding, SubscribeVipTipViewBinding, RoomMsgFullscreenViewBinding, SettingLangPreferenceViewBinding, DrawDialogLevelUpBinding, and the findViewById calls in FamilyTabMsgView. In InviteRelationActivityBinding the fully qualified com.talvodex.galsario.ru.R.ViewIds references become com.talvodex.galsario.ru.R.id. Its R.id_2.action_bar becomes R.id.action_bar, still read from the imported R class and not the fully qualified one, as its comment says. I'll search the whole project for any remaining ViewIds or id_2 references so nothing stays half-converted.

There are a few edge cases I should keep as they are, not fix by accident. content_lay is a LinearLayout here, while the comment says CheckInPreviewViewBinding types the same id name as ConstraintLayout. Other bindings type it as LinearLayoutCompat or RelativeLayout. That is fine, because each binding only sees its own layout, but a shared id name is exactly where a mistyped view would surface. item_6 is declared as CheckInItemView7, and the comment notes that a mismatch throws ClassCastException rather than breaking out. The rename leaves that unchanged. In SettingLangPreferenceViewBinding, the cast of rootView to RelativeLayout is also left alone.

For tests, the first thing to confirm is that the module compiles. Beyond that, inflating the check-in layout and calling bind should return a binding whose fields are the views for the matching ids. Removing one required child, for example item_3, should make the reported missing id point at item_3, which shows the first-missing ordering still holds. A similar bind test on InviteRelationActivityBinding would cover its fully qualified R path too.